GameScreen casts the results of findViewById by hand for the board surface and its base layout, and keeps an import only to support that cast. The code is noisy, and lint flags these casts as redundant. Drop them, with no change in behaviour.

In onCreate, GameScreen looks up R.id.game_board and casts it to BoardSurface. It then looks up R.id.game_layout, casts it to RelativeLayout and passes it to setBaseLayout. findViewById is generic in current SDKs, so the compiler infers the target type from the assignment or from the parameter type. That makes both casts redundant. Once the casts are gone, the RelativeLayout import has no use and can be removed too. BoardSurface has the same pattern for the TextView lookups on baseLayout, and it gets the same treatment there.

At runtime nothing changes. The inferred generic does a checked cast at the call site, so a wrong layout type still fails with a ClassCastException. The failure still happens at the same call as before. This depends on the compile SDK having the generic signature, which the project probably already meets. It is worth confirming that setBaseLayout's parameter type is specific enough for inference to pick the right type. No new tests are needed. Opening the game screen and seeing the board and player labels is a sufficient smoke check.